The download store interface still types per-task state as `TaskState` from `app.downloader.sdk.core.base.depend`. Its implementations, the engine's state map and the handler manager are switching to `Notifier` from `downloader.core.base.engine.impl.depend`, so the interface disagrees with them and the build breaks. It needs to use the same type.

Today `IDownloadStore` declares `saveTaskState(int, TaskState)` and `TaskState getTaskState(int)`. The dispatcher that implements it forwards to the engine. The engine keeps per-download state in a `SparseArray` guarded by a `synchronized` block. `DownloadHandlerManager` also exposes `setStatusListener` and `getDownloadListener` with that type. All of those are moving to `Notifier` from `downloader.core.base.engine.impl.depend`. Once they move, the interface's `@Override` methods no longer match and nothing compiles.

The fix is to swap the import and both signatures here and keep the method names. That way every caller keeps calling the same methods. I could add an adapter from `TaskState` to `Notifier` instead, but that would keep two parallel types for one concept. Renaming the methods as well would touch far more callers for no gain.

Other implementers of `IDownloadStore` probably still need checking, for example the AIDL proxy, along with any remaining callers that pass or expect `TaskState`. A test should store a `Notifier` through the store and get the same instance back for that id, and get null for an unknown id.